The list helpers isEmpty, getItem and getSize are called through AppUtils.getDigestCodec(). The name suggests hashing or encoding, not list handling, so readers are misled. Call sites in the message center and across the app should read as using a collection utility.

Today the message center seeds its system and transaction items with queryContacts. The emptiness check on that result goes through AppUtils.getDigestCodec().isEmpty. Later, the first SystemMessageVo is read with getDigestCodec().getItem(msgs, 0). Many other classes do the same: dialogs, detail sections, home item views and the media pager. Some of them also use getSize. The behaviour is fine. The accessor name is the problem, because nothing about digests is involved here.

I am routing every such call through AppUtils.getCollectionUtils(). Renaming at the call sites keeps null-safe lookups like getItem(msgs, 0) and the existing null-entry skipping unchanged. I am not replacing the calls with direct list methods, which would drop the null and bounds handling these helpers probably give. The accessor must exist on AppUtils with the same isEmpty, getItem and getSize methods. Any remaining getDigestCodec list calls elsewhere still need a look. A test should pin down that isEmpty on null or empty input and getItem with an out-of-range index behave as before.